Required string fields in the JSON adapters are read through the indirect helper StringBuilders.readValue instead of the adapter itself. A string-builder utility doing JSON field reads is confusing and obscures the data flow. Each adapter should read its fields directly, with parsing behaviour unchanged.

In ParticipantJsonAdapter2 the loop over selectName handles indices 0, 2 and 3 by passing Adapters.StringAdapter, the reader and keyedConfig to StringBuilders.readValue, then casting the result to String. Index 1, pictureUrl, is the nullable one and goes through its own path, which I leave alone. The helper likely just forwards to the adapter's fromJson. Its name puts it with string-building code, so a reader has to jump into it to learn that it only parses a field. Calling Adapters.StringAdapter.fromJson(jsonReader2, keyedConfig) directly says exactly what happens, keeps the casts, and leaves the loop and the required-field checks as they are.

The same call pattern shows up across many adapters, including one that reads through IntAdapter, so I update them together to stay consistent. Once that is done, I check whether anything still uses StringBuilders.readValue. A test should parse a participant object with all four fields, with pictureUrl null, and with a required field missing, and confirm the values and errors match what the current code gives.